GeofencingRepository still builds its APIs through the old ActionCallback and its getApiProvider(). Other repositories now take a CloudContext and obtain services from its API factory. Geofencing should follow the same convention so that every repository receives the same context type and creates APIs the same way.

Right now the GeofencingRepository constructor takes an ActionCallback, passes it to super, and creates both GeofencingApi and AuthApi through getApiProvider().create(...). The sibling repositories are moving to CloudContext with getApiFactory().create(...). SingleGroupRepository uses getCloudClient() today, and others use createService, createApi or getApi, so geofencing is one of several naming variants being unified. I'm changing the import and the parameter type to CloudContext and switching both API creations to getApiFactory().create. I'm keeping the parameter name actionCallback, as SingleGroupRepository does, so the diff stays small. The casts stay as they are.

This only compiles if AbstractIoTCloudRepository's constructor accepts a CloudContext. I probably also have to update every call site that constructs GeofencingRepository, and I still need to check that. The field setup order stays the same: super first, then the APIs, then the LiveData, then loadPlaceCache(). A test should build the repository with a CloudContext whose factory returns mocks. It should confirm that both GeofencingApi and AuthApi come from that factory and that the place cache still loads.